From inside a chat conversation there is no way to see the channel's details. Its name, its members and its settings, such as leaving the channel, can only be reached some other way or not at all. Tapping the conversation's title should open the channel's info, the way users expect from other messaging apps, so they can check who is in the chat and manage it without backing out.

Today ChannelActivity draws its Compose screen as a Column holding a plain Text(title), then a LazyColumn of messages, then the draft row. The title has no interaction. The info screen, ChannelInfoActivity, is a separate activity with a createIntent(context, channelId, source) factory. Its source defaults to the channel origin, which it reports through infoViewed, so calling it with only the id from here gives the right analytics source. The conversation already holds viewModel.channelId, so nothing new needs plumbing.

The smallest fit is to make the existing title clickable with Modifier.clickable and start the intent from this@ChannelActivity. I'm choosing that over a toolbar action or overflow menu because this screen has no app bar, and the title is where people look for channel details. I'll also update the class doc so it says the title opens the info. I need the clickable import plus the ChannelInfoActivity import. One edge case: a tap before the channel loads still passes the id, and ChannelInfoActivity keeps its progress bar showing until the stored channel is read. A test should tap the title and assert that the launched intent targets ChannelInfoActivity with the conversation's channel id in the channel_id extra.